Several test classes each read an alert dialog's message in their own way. One keeps a private helper, and others cast findViewById results to TextView inline. Reading a dialog's message should work the same way in every test, so the assertions stay short and consistent.

Today SpreadsheetExportTest has a private text(AlertDialog) that calls text(dialog.getWindow().getDecorView(), android.R.id.message) and so reuses the shared text(View, id) helper in AppTest. ListsTest and DetailScreenTest don't use it. They call dialog.findViewById(android.R.id.message), cast the result to TextView and call getText().toString(). Since the helper is private, those classes can't reach it, which is probably why they repeat the longer form.

All of these classes extend AppTest, so I'll move the helper there as a protected static method next to the existing view helpers. Then I can delete the private copy in SpreadsheetExportTest and switch the licence and error-dialog assertions to text(dialog). It needs the androidx AlertDialog import in AppTest.

Going through the decor view rather than dialog.findViewById should give the same message view, but I still need to check it. The licence-text and "Se ha producido un error" assertions should keep passing unchanged. Any other file that defines its own text(AlertDialog) may now clash with the inherited one and should get a look.